The load-more step in the custom service jobs test polls `autoLoadMore` in a loop and advances the main looper's clock until the call succeeds. That makes the test slow and hides whether paging works. It should trigger load-more once and then check that the next page is listed.

Right now the test finds the `SmartRefreshLayout` by walking up from the row for DC202612000005. It then calls `list::autoLoadMore` on the main thread up to 40 times, idling the main looper 500 ms between tries until the call returns true. The comment explains why: load-more was only accepted once the first page's refresh had settled, which took simulated time. The loop can burn a long stretch of fake clock, and it hides a real question: is the list ready for load-more as soon as the first page shows?

I'm replacing the loop with a single `Start.onMain(list::autoLoadMore)` and then calling `listed(page, "分案号: DC202611000001")` straight away. This probably depends on the refresh now finishing without a delay. I still need to check that, since no other code changes alongside this. If `autoLoadMore` returns false, the test should fail at `listed` and the assertion on the four-item order, not spin silently. The test should pin down that one load-more request fetches the second page and appends it in that order.